The tint calls on cartoons across the game elements (skill shields, enemies, bullets, bosses) pass bare numbers like 0, 1 or 4 to setColorType. Nobody can tell which colour each number means, and a mistyped value won't stand out. These calls should use named colour values instead, with no visible behaviour change.

In GameSkill the shield cartoon gets tinted with setColorType(4) when isHit is set. When curChangeColorTime goes past maxChangeColorTime, the timer resets, the tint is cleared with setColorType(0), and setHit(false) is called. The same raw numbers show up in the enemy, bullet and boss classes. The enemy code maps its own colorType field onto different Cartoon numbers, so case 1 becomes 5, not 1. That kind of mismatch is easy to misread without names. I'll switch GameSkill to the named Cartoon constants: COLOR_YELLOW for the hit flash and COLOR_NONE for the reset. The other element classes get the same treatment so every caller reads alike.

Each name has to map to exactly the integer it replaces, so rendering stays the same. That means COLOR_YELLOW must be 4 and COLOR_NONE must be 0, and the Cartoon definitions still need a check on that. I'm leaving the GameEnemy switch on its own colorType field unchanged, since that field is a separate concept. A test should confirm that the shield flashes yellow on hit and goes back to untinted once the timer expires.